The query code still wraps its database loaders in a project-local CallableSource type. Those loaders should be exposed through RxJava's standard Maybe-from-callable source instead, so these queries behave like ordinary RxJava Maybes and the local wrapper stops being a separate dependency.

In UuidQueryFunction, when a serialExecutor is present, the code takes the default scheduler, builds an ExecutorBackedScheduler around the executor, and wraps saleLoader in a CallableSource before setting up a RetryPolicy tied to tableNames and the database. QueryFunction does the same kind of wrapping for the user salt query and for the remote-config boolean and int callables. In QueryFunction the import comes from a sources package, but here it comes from callables. That is probably two similar wrappers, and the local type is what I am replacing.

The wrapper should become RxJava's MaybeFromCallable from io.reactivex.internal.operators.maybe. I swap both the import and the construction, and I keep the variable name so the code that follows stays unchanged. The change only works if whatever consumes callableSource, such as the retry or table-observation path, accepts a Maybe, so those signatures still need a look. Maybe semantics differ: a null result completes the source empty instead of emitting a value. A test should check that a sale lookup still emits when a row exists, completes empty when none does, and emits again when a listed table changes.